The screen-setup code in the shopping, entertainment, route and travel screens wraps nearly every view-query call in an explicit cast to MyQuery, such as ((MyQuery) mQ.id(R.id.status1)).clicked(this). These casts are noise. They make simple calls hard to read and hide the fact that the query object already gives us what we need. I want these calls written plainly, with no cast, across these screens. Nothing a user sees should change: titles, tab colours, panel visibility, click handling, sort order and search behaviour should all stay as they are.

Today every use of the view query in this activity goes through a cast: ((MyQuery) mQ.id(R.id.x)) followed by text, visibility, clicked, textColorId or backgroundColorId. This happens in initTitle, initStatus, setStatusView, setSortStatus, setStatusGrade and the onClick branches for search, cancel, the three status tabs and layout_search. The logic itself is simple. setStatusView resets the three tab labels to black and hides the three panels, then highlights one tab according to currentIndex. For -1 the sort tab is highlighted and its panel stays hidden. setSortStatus maps statusSortIndex 0, 1, 2 to order 0, 2, 1. The casts add nothing to any of this.

The casts are there because id() was probably typed to return the generic query base rather than MyQuery, so every call needed a downcast to reach MyQuery. Dropping them only compiles if the call mQ.id(...) is typed as MyQuery, or at least as something that exposes text, visibility, clicked, textColorId and backgroundColorId. That depends on how mQ is declared in BaseActivity and on how id() is declared in MyQuery or its parent. Those declarations still need a look. The sibling screens (EntertainmentActivity, TravelFragment, RouteActivity) get the same cleanup, so whatever makes the plain call type-check has to hold for activities and fragments alike.

Another option would be to cache the result of mQ.id(...) in a local variable wherever the same id is touched twice in a row, as setSortStatus and setStatusGrade do with background and text colour. I am not doing that here. The goal is a one-for-one removal of the cast, so each line keeps its meaning and the result stays easy to check against the current behaviour. Restructuring the calls can be a separate step if anyone wants it. I also keep every call on its own statement rather than chaining setters, so the order of effects on each view is unchanged.

A few edge cases need care. Every method called after id() must still resolve on the returned type without the cast. If any of them, most likely the custom textColorId or backgroundColorId, exist only on MyQuery, then the return type really must be MyQuery. In the tv_cancel branch, text("") on et_search clears the same view that the search branch clears directly through the searchText EditText, and both must still refer to the same view. TravelFragment splits some calls over two lines, and those need the same treatment so nothing is left with a dangling parenthesis. Removing the cast also removes a spot where a mismatched query type would have failed at run time. After this, such a mismatch would be caught at compile time instead.

Nothing in the switch statements, the open/closed flags (isOpenedSort, isOpenedGrade, isOpenedType) or the search flow changes. Comments that explain the quirks stay as they are. These include the -1 first-load state, the swapped sort-to-order mapping, and the grade index that only affects highlighting without setting any grade value.

For verification, the main check is that the whole project compiles with no casts left on mQ.id(...) in these screens. A UI test should then confirm the following. The title reads 购物. The status3 and status2 tabs are hidden on load. The sort tab is highlighted on first load with its panel closed. Tapping the sort tab toggles its panel. Picking ascending and descending price sends order 2 and 1 respectively. The search and cancel buttons swap layout_inner_search and layout_inner_normal as before.